In the terms-and-conditions row, the checkbox sits with no horizontal gap before it or between it and the legal text. The spacers meant to separate them add vertical height instead. The row should show a small gap on each side of the checkbox so the text doesn't crowd it.

Inside termsAndConditions, when isCheckBoxVisible is true, the checkbox is wrapped by two Spacers, 3.dp before it and 8.dp after it. Both use Modifier.height. The comments and layout suggest a horizontal row holding the checkbox and the HTML text, so a height-only spacer has zero width there and adds no separation. At most it can make the row taller if the row's height follows its children. The fix is to size these spacers with Modifier.width, keeping the same 3.dp and 8.dp values, and to add the width import.

I'm keeping the spacers rather than switching to padding on the Checkbox, because the existing structure already expresses the gaps this way. When the checkbox is hidden, the spacers sit inside the same if block and are skipped too, so the text still fills the row alone with no leftover gap. I should confirm the parent really is a Row. A UI or screenshot test should check the text starts 8.dp after the checkbox and that row height doesn't change.